Across the codebase, null assertions go through an unclearly named helper, tw.m_2, using terse method names like f, h and i. Readers cannot tell what these calls do. The standard Kotlin intrinsic checks should be used everywhere, so the assertions read plainly and behave consistently.

In the payment binding's click path, before calling ApiFactory.getSecondaryApi with MainApplication.appContext, the code calls tw.m_2.f(appContext). Going by how the other call sites use m_2, f works as a not-null assertion, h checks an expression value with a label, and i checks a parameter with a label. The names hide that intent. Kotlin already has these assertions in kotlin.jvm.internal.Intrinsics as checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Switching every call site to those makes the code readable. I am keeping the exact call shape, including the string labels like "bi.root", and I am not swapping in Objects.requireNonNull or plain if-checks.

Here the change is one call plus a kotlin.jvm.internal.Intrinsics import. The other files need the same swap, and any leftover tw.m_2 imports should be dropped. I probably need to check that the exception type and message on null still match what m_2.f produced. A test should confirm that a null appContext still fails fast, before getPaymentStatus is enqueued.